In FollowContractsPopup, the static helpers behind the item tap, the confirm button and the close button take their popup argument under the name this$0. The tapped index in onItemClick and in its listener lambda is called i10. These names say nothing about what the values are, which makes the selection logic harder to read and review. Give these parameters plain, descriptive names: the popup instance and the item position. Nothing about how the popup behaves should change: toggling, the rule that at least one pair stays selected, confirm and dismiss.

onItemClick, onConfirmAction and onCloseAction are private static methods that receive the popup as an explicit parameter named this$0. onItemClick also receives the tapped index as i10, and the lambda passed to setOnItemClickListener uses the same name. The logic itself is clear enough. A tap on a pair already in currentSelects removes it unless it is the only one left. A tap on an unselected pair adds it. The adapter is then notified. Confirm copies currentSelects into selects in place, calls the ConfirmClickListener if one is set, and dismisses. Close simply dismisses. The only problem is that the names hide this.

I'll rename the popup parameter to popup in all three helpers and the index to position in onItemClick and its lambda. Another option would be turning the helpers into instance methods so that `this` replaces the parameter. But that changes method signatures and how the lambdas call them, which goes beyond a naming cleanup. A rename stays local to each method body. The helpers are private, so no callers outside this class depend on the parameter names.

Every use inside the bodies has to follow the rename. That covers the contains/remove/add calls on currentSelects, the size check, the adapter read, the clear/addAll on selects, the confirmClick read and the dismiss calls. Missing one would leave an unresolved identifier, and the compiler would catch it. Inside the lambda the new name position must not shadow anything. The enclosing method's locals, such as sls and recyclerView2, don't clash, though I should still check the method for any other local with that name. The lambdas for confirm and close probably still call their helpers with `this`, and that needs no change.

Behaviour stays identical, so a test should pin the existing contract. Tapping the sole selected pair leaves the selection unchanged. Tapping an unselected pair adds it, and tapping a selected pair removes it when others remain. Confirm updates the shared selects list before the listener fires and then dismisses. Close dismisses without touching selects.